The listener callbacks in the location-picking screen still use placeholder parameter names: arg0, arg1, arg2 and arg3. This applies to the click handler, the list item click handler, the location receiver's callbacks and the map status callbacks. Readers have to work out from the types what each argument is. The comments already talk about "the row tapped" and the map target, but the code never names them. The search screen has the same naming in its item and click handlers. These parameters should carry meaningful names so the handlers read clearly, and nothing they do should change.

The activity implements several listener interfaces: View.OnClickListener, list item clicks, Baidu map status changes, and, through the inner LocationReceiver class, BDLocationListener. Every overridden callback keeps generic names. onClick switches on arg0.getId(). onItemClick takes arg0 through arg3 but only uses arg2, which it passes to adapter.setSelectedPosition and adapter.getItem to find the chosen PoiInfo. onReceiveLocation reads radius, latitude and longitude from arg0 to build MyLocationData and the current LatLng. onMapStatusChange passes arg0.target into a reverse geocode while followMapCenter is set. Nothing is broken. The cost is that a reader has to map argN back to its meaning each time, and the comments around these methods already describe the values in words the code does not use.

I'll give them the names the Android and SDK conventions suggest. For the click handler that is v. For the item click handler it is parent, view, position and id. For the location callbacks, including the empty onLocationUpdate, it is location. For the three map status methods it is mapStatus, which keeps them consistent even where the body is empty. Parameter names are not part of the override signature in Java, so the @Override annotations still match and callers are unaffected. I'm deliberately not touching the logic. For example, the repeated reverse geocode on every onMapStatusChange step and the followMapCenter handling stay exactly as they are, so this change stays a pure readability pass that is easy to review.

There is one collision to check. In onItemClick, the new parameter id is an ordinary parameter, and Android resource IDs are reached through R.id.*, so there is no clash. Inside the method the local variables are info, latLng and the field selectedPosition, and none of these shadows the new names. The name position does sit next to the field selectedPosition and to adapter.setSelectedPosition, but they are distinct identifiers. In LocationReceiver, location could shadow an outer field if one with that name exists. The activity has currentLocation, and I should confirm there is no plain location field that the body means to reach. In the map callbacks, mapStatus is new and unambiguous. I should also scan the rest of each method body for any arg reference I might miss, because a leftover would simply fail to compile.

The same pattern appears in SearchPositionActivity's onItemClick and onClick, so I'll rename those too. That keeps the two screens consistent. Its comment refers to "arg2 indexes the same list", and it has to become "position", or it will point at a name that no longer exists. The comments in this activity describe behaviour rather than parameter names, so they can stay.

There is no behavioural change to test. The meaningful check is that the project compiles, because any missed reference to an old name would fail the build. A quick manual pass is still worthwhile. Tapping a POI row should still highlight it and move the map. Panning should still refresh the list while followMapCenter is true. The first location fix should still centre the map. Choosing a search suggestion should still return its LatLng. Existing UI tests, if there are any, should pass unchanged.